Leaving fullscreen web video in the in-app browser should bring the title bar back. Right now the fragment only restores it when its host is the old generic base activity type. The browser screen now hosts this fragment, and the base activity hierarchy is being reorganised. After exiting fullscreen, users should see the title bar again, and file-chooser results should still reach the page.

When the custom fullscreen view is hidden, the fragment checks whether getActivity() is an instance of the sdk BaseActivity and calls showTitleBar on it. With the base classes being reworked, BaseActivity now extends HostActivity with renamed hooks, so this instanceof check probably no longer matches the activity that owns the browser title bar. I'll target BrowserActivity directly, since it is the screen that hosts this fragment and owns the bar. I'll keep the null guard, and afterwards DimenUtils.setFullScreen(false) still runs whatever the host is. If the fragment is ever embedded elsewhere, the title bar is simply left alone, which is acceptable.

The activity-result forwarding also needs aligning. I'll call the chrome client's handleActivityResult instead of onActivityResult2, keeping the null check so results that arrive before onActivityCreated are still dropped. A test should exit fullscreen inside BrowserActivity and check that the title bar is visible. It should also deliver a chooser result and check that the chrome client receives it.